Number formatting across the game UI goes through an overloaded getStylizedNumber helper whose name says nothing about its output. Some callers use only its single-argument form, others pass a flag for the thousands separator. Counts such as lord totals and rank progress should be formatted through helpers whose names state whether the separator is applied, with the visible text unchanged.

In the lords overview, the LORDS cell shows the hero count as right-hand text; a null heroIds list counts as 0. LORD_RANKS builds an "x of y" subtitle from myHeroCount and rank.pointsNextLevel, and skips it when pointsNextLevel is -1. Both call resourceManager.getStylizedNumber with an Int. In other places the helper takes a second argument that controls the separator. The single-argument calls probably always apply it, but the name hides this.

I want to replace the overload with two named helpers. formatNumberWithSeparator(Long) covers the plain calls here. formatNumberWithOptions(Long, Boolean) covers callers like DisbandUnitsButtonSection that pass the flag. Because both take Long, each Int value needs .toLong(), including the elvis fallback on heroIds, so the conversion wraps the whole expression. The -1 guard stays as it is. All other callers move over in the same change, and TournamentRewardListSection also switches from ResourceManager.get() to getInstance(). A test should pin down that a null heroIds list still shows 0. It should also check that a large count still shows a separator and that the subtitle is still skipped for -1.